The article list misbehaves in three ways. After a pull-to-refresh the spinner can keep spinning once loading ends. Re-initialising the list can make scroll-driven loading fire more than once. After rows are deleted, taps on later rows can hand the click callback the wrong positions, especially on the last remaining row. The refresh indicator should stop when loading finishes, scrolling should trigger loading once, and positions should stay correct after deletions.

When a request finishes, the callback dismisses `mLoadingDialogProxy` but never touches `mSwipeRefreshLayout`. A refresh started by pulling therefore leaves the indicator running. I'll clear it in that same completion path, and only when it is non-null and actually refreshing. For the list setup, each pass through the code that sets the adapter calls `addOnScrollListener(new MyScrollListener())`. If that code runs again, probably on refresh or reload, listeners pile up and each one reacts to scrolling. I'll keep one final listener instance in a field and remove it before adding it. That way repeated setup is harmless without tracking whether it has already run.

The deletion branch is an off-by-one. It rebinds starting at `position - 1`, which reads as the first removed index, and passes a count of `mLookArticleDatas.size() - position`. That stops one row short of the end, so the last shifted row keeps a stale position. The end-of-list guard is also wrong. It skips when `position == size`, which is exactly the case where one row still needs rebinding. When the removed rows really were last (`position - 1 == size`), it goes ahead with a count of -1. I'll compare `position - 1` against the size and use `size - position + 1` as the count. A test should delete a middle row, a row just before the last one, and the final row, then check the click positions of every remaining row.